Users who update the app from older builds end up with a talk database that lacks the column storing a talk's W2P link. Code that reads or writes that link then fails or silently loses data on upgraded installs, while fresh installs work. One upgrade path is also missing the extended JSON column that its neighbouring steps imply it should get. Every supported starting version should finish the upgrade with the same schema a fresh install has, so the link and extended data work no matter which version a user comes from.

The upgrade handler in TalkDbHelper branches on the version being upgraded from. Each branch spells out its own list of migration calls rather than falling through. Every branch ends with the same run: applyTalkReadScripts, applyTalkReadOffsetScripts, addMyMentionColumn, addReserveCountColumn, applyAttachScripts and applyReceiverScripts. None of these adds the W2P talk link column. So any device that goes through onUpgrade keeps a talk table without that column, and queries that expect it will break.

The cause is simple. A schema step was introduced, but the repeated tails in onUpgrade were not brought up to date. Since each branch carries its own copy of the tail, I have to add the call in every branch. Adding it once will not reach the others. There are twelve branches with that tail in this part of the file, and I will put addW2pTalkLinkColumn(db) in each one. It goes right after addMyMentionColumn and before addReserveCountColumn, so the column steps stay grouped and in the same order everywhere. I could fold the shared tail into one helper, which the duplication invites. But that restructures every upgrade path at once and makes the review harder. For now I keep the existing shape and touch only the missing calls.

While walking the branches I found one whose sequence runs createMeetingTables, addReceiverMemberColumn, addSendLockColumn and then goes straight to addFavoriteColumns. It never calls addExtJsonColumn. I am fairly sure that step belongs between addSendLockColumn and addFavoriteColumns, as it probably does elsewhere. Without it, users upgrading from that version would also be short the ext JSON column. I will add it there and check the other branches to confirm they already have it.

Edge cases come from how the column helpers behave. SQLite's ALTER TABLE ADD COLUMN throws if the column already exists. That matters if a branch ends up calling a helper whose column an earlier step in the same branch, or a partly finished earlier upgrade, already added. I need to check that addW2pTalkLinkColumn and addExtJsonColumn guard against an existing column or swallow the duplicate error the way the other add-column helpers probably do. I also need to confirm that addW2pTalkLinkColumn is defined with the column name and type the rest of the code expects, and that it alters the right table.

Other things need a look but may not need changes. onCreate must produce the same column so fresh installs and upgraded installs match. The database version constant must be high enough that existing installs actually enter onUpgrade for this. If the column was added under a version that already shipped, some devices may already be at the latest version without the column. Those devices would need a version bump, or a repair step that runs regardless, to be fixed.

A test should create databases at each supported old version and run the upgrade to the current one. It should then assert through PRAGMA table_info that the W2P talk link column and the ext JSON column exist on the expected tables. A second run of the upgrade steps on an already current schema should not throw, which pins down that the add-column helpers tolerate an existing column. Finally, the upgraded schema should be compared against a freshly created one so future missed calls in any branch are caught.